The image loader always decides whether to compress a downloaded image using a fixed 128 KB cutoff, even though the class already has a configurable size limit. Callers who set a different limit get no effect from it. The compression decision should follow the configured size. The same pass should also remove redundant temporaries and qualifiers in the loader, the share helper and the WeChat activity, without changing how any of them behave.

Right now `compressBitmap` reads the stream into an okio `Buffer` and returns it uncompressed when `buffer.size() < 128 * 1024`. Otherwise it starts compressing from quality 100. The `fileSize` value that probably exists to configure this is never consulted, so the threshold can't be tuned. I'll compare against `fileSize * 1024` instead. That keeps the comparison strict and the unit in kilobytes, which matches how the constant was written. I should still check where `fileSize` is set and that it is in KB. A zero or unset value would make every image go through compression. The comment above still reads 128KB, so it needs a look too.

The rest is tidying. The file imports `Request` but still writes `okhttp3.Request` fully qualified. In the callback, `is` is declared null, then the body is fetched, then `byteStream()` is assigned, which collapses to one line, so `ResponseBody` no longer needs importing. `saveFile` copies its parameter into a local for no reason. I'll rename the parameter to `file`. The stream is still taken before the `isSuccessful` check, as it is today. The other files get the same kind of simplification: merged declarations, a removed bare block, and direct returns. A test should pin the threshold. An image just under `fileSize` KB should come back unchanged, and one at or above it should be compressed. `saveFile` should still write to the passed file.